Generating ALTER DIMENSION SQL for an OLAP dimension's level attributes produces wrong statements. When several attribute levels are dropped or changed, each re-added ATTRIBUTE ... DETERMINES clause covers every affected level instead of just the one it belongs to. Whether a level's attribute already existed is also checked against the edited attributes rather than the original ones. In addition, the change-tracking lists can carry leftovers from an earlier call on the same generator. The generated DDL should name exactly one level per re-added attribute clause, compare against the original definition, and stay consistent when generation runs repeatedly or concurrently.

The generator keeps two member lists, alItemChanged and alItemDropped, which record the levels whose attributes are being altered. In the ADD phase of the attribute-rebuilding code, the loop runs once per dropped level (nDrpCount iterations) and once per changed level. Each iteration passes the entire list to makeAddAttributeDetermines. So with two affected levels, every ADD clause gets the determines text for both levels, and that text is emitted once for each level. That is the duplication. The iteration index i is read only to skip changed items already in the dropped list. It is never used to choose which level gets rendered.

The fix I'm going with keeps makeAddAttributeDetermines unchanged, since it already accepts a list, and hands it a one-element ArrayList holding alItemDropped.get(i) or alItemChanged.get(i). A small private helper builds that list. Changing makeAddAttributeDetermines to take a single name would be more intrusive, and it probably has other callers I'd need to check first.

Nearby, the existence check loops j over origAttr.levelAttributeNames.length but indexes newAttr.levelAttributeNames[j]. That gives wrong answers when the arrays differ in length or order, and it can run past the end of the new array. It should read from origAttr.

The lists are member state. If getCreateSQLs or getEditSQLs runs on a reused generator, entries from a previous bean can leak in. I'm resetting both lists to fresh ArrayLists at the start of getCreateSQLs. I'm also marking both getCreateSQLs and getEditSQLs synchronized so two threads sharing one generator can't interleave on that state. I still need to check where getEditSQLs fills the lists and whether it also needs a reset at its start. Otherwise stale entries from a prior edit could still reach the ADD phase.

Tests should pin down four things. Editing two levels' attributes yields exactly one ADD ATTRIBUTE clause per level, each naming only its own level. A level that is both dropped and changed is added once. A level attribute that exists only in the original is still detected as original. Calling generation twice on the same generator produces identical SQL.